Calling restoreRowRecyclerState on the same nested row RecyclerView more than once, which happens every time a row is rebound during scrolling, stacks up another scroll listener each time. The redundant listeners keep writing to the saved-state map and pile up on recycled views, so scrolling work and memory grow with use. Repeated calls for the same RecyclerView should leave exactly one listener from this adapter attached, saving state under the most recent code. The documented behaviour should say this too.

Right now restoreRowRecyclerState looks up the saved Parcelable for the given code, restores it when there is one (the doc says a null layout manager skips this step), and then always calls addOnScrollListener with a new anonymous listener. That listener writes the layout manager's state into rowRecyclerStateMap under the captured code. Nothing ever removes a listener, so a row RecyclerView that gets rebound N times carries N listeners. The older ones still hold stale codes, and once the view is reused for another position they can save its state under the wrong key. The doc comment even says that each call adds one more listener.

I'll remember the listener this adapter last attached to each RecyclerView, remove it before attaching the new one, and store the new one. A WeakHashMap keyed by RecyclerView fits because the adapter should not keep detached or discarded row views alive. I'm not using clearOnScrollListeners, since that would also remove listeners other code has attached. I'm also not keeping a single field, since the adapter serves many row recyclers at the same time. The removal happens whether or not a restore took place, so the null-layout-manager path also ends up with one listener. The map holds the listener strongly, and the listener is anonymous and captures only the adapter and the code, not the RecyclerView, so the weak key can still be cleared.

The doc comment needs to say that each call replaces the previous listener instead of adding one. A test should call restoreRowRecyclerState twice on one RecyclerView with different codes, then trigger a scroll-state change. It should check that state is saved only under the second code and that listeners on other RecyclerViews and listeners from other code are left alone.